On the product detail page, the original price is shown struck through. Applying the strike-through wipes out every other paint flag on that text, for example anti-aliasing, so the price renders jagged. It should keep its normal rendering and just gain the strike-through line.

When the goods info carries a non-empty OriginalPrice, the detail page shows the OriginalPrice view, sets its text, and then calls setFlags on the view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it. Every flag the paint already had is dropped, anti-aliasing among them. That is the cause of the rough-looking text, and nothing else in this branch should change.

The fix is to read the paint's current flags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. The existing flags survive and the strike-through is added. I could list the flags I want by hand, such as anti-alias plus strike-through, but that would still drop anything else the view had. Merging is the right call, and it is idempotent, so rebinding the same view does no harm. The empty-price branch still hides the view. A test should check that the anti-alias flag and the strike-through flag are both set after binding.